This fund-list query builder, which is bound to a view model, still relies on Kotlin standard-library and Compose runtime types: the Kotlin function interface, the Kotlin unit value and Kotlin collection helpers. Other action and lambda classes in the module are being moved off these dependencies, so this class blocks building and running the module without them. It should rely only on the project's own equivalents and behave exactly as it does now: the same query building, and the same handling of the asset-class profile and its records.

Right now `FundListQueryBuilder2` implements Kotlin's `Function1` and returns `Unit.INSTANCE` from `invoke`. When applying a response, it calls `CollectionsKt.firstOrNull` to keep only the first `FundAssetClassProfile2`, and `CollectionsKt.collectionSizeOrDefault(iterable, 10)` to presize the mapped record list. It also imports `MutableState` and `EmptyList`. None of this is essential. The class only needs a one-argument transform contract, a unit marker, and two small collection helpers. The rest of the module is moving these to project types: `DispatchLambda14` and callers like `ViewModelAction2` now use `Transform`, and they use `CollectionUtils.sizeOrDefault`.

I will switch the class to implement `Transform` and return `UnitResult.INSTANCE`. I will use `CollectionUtils2.firstOrNull` and `CollectionUtils.sizeOrDefault`, and drop the Kotlin and Compose imports. Leaving a thin Kotlin-typed adapter in place would keep the dependency alive, so it is not worth it. `ViewModelAction2` uses `UnitValue` and I use `UnitResult`, so I still need to check what code that consumes the return value expects. The `stateOf` holder probably no longer needs the `MutableState` type, but I should confirm how it is declared. Any caller that casts this object to `Function1` has to change to `Transform`.

Semantics must not move. `firstOrNull` on an empty list must still return null, so the records are cleared. A null list still stores null. The size helper still falls back to 10 for a non-collection iterable, and that only affects capacity. Tests should check three things: kinds 0, 1 and 2 behave as before; a response with an empty or missing `fund_asset_class_profiles` stores null and clears the records; and a non-empty response yields one record per asset item.